The bookmark icons in the catalog details screen are set from bare integers such as 2131230947 and 2131230946, not from named drawables. Nobody reading BookmarkStyleObserver can tell which image means "bookmarked" and which means "not bookmarked". If resource IDs are regenerated, these numbers can quietly point at the wrong image or at nothing. The wanted outcome is that the dark bookmark, regular bookmark and subscribe icons refer to their drawables by name. The behaviour should match what the user sees today, and the code should stay readable and hold up when resources are rebuilt.

BookmarkStyleObserver reads the bookmarked flag from the fragment's CatalogDetailsViewModel. When the flag is set, it gives darkBookmarkIv and bookmarkIv the image 2131230947. Otherwise both get 2131230946. Inside a try block it then finds subscribeCatalogCardView, and only when that card is View.VISIBLE does it give subscribeCatalogIv the same image. Any exception in that step is swallowed. The logic is fine. The problem is that the drawables are raw numeric IDs. These are compile-time values that can shift whenever resources are regenerated, and they say nothing about which image is which.

The fix is to swap each literal for its R.drawable reference. 2131230947 becomes ic_bookmark_catalog_on and 2131230946 becomes ic_bookmark_catalog_off. I could write a small helper that picks the drawable from the boolean and collapse the two branches into one. The branches do look nearly identical. I'll leave that for now, because I want this to be a pure mechanical rename that is easy to review, with the try/catch and the visibility check left exactly where they are. The mapping also has to match the initial-state code in CatalogDetailsFragment. That code sets ic_bookmark_catalog_on on both views when bookmarked is true, so the "on" name has to be used the same way in both places.

Other files need the same treatment. CatalogDetailsFragment has setStyle calls with 2131951858, which becomes R.style.CatalogDetailsDialogTheme, and a layout inflate that becomes R.layout.fragment_catalog_details. The CatalogAdapter classes use numbers for the slider layout and for the state badge strings, icons and tint colors. Those numbers should be checked one by one against the generated R entries, because a single swapped ID would show the wrong badge without any error. Other hard-coded IDs probably remain elsewhere and still need a look.

A test should set bookmarked to true and then false and check the drawable on each of the three views. It should also cover the case where subscribeCatalogCardView is hidden, where subscribeCatalogIv must keep its previous image. Failing to resolve that card must still leave the two bookmark icons updated.